The constructor of PlayerPresenter has a comment saying the playback command handlers run on the io scheduler, not the main one. The code actually observes on the main scheduler. The comment misleads anyone reasoning about threading and view updates, so it should match the real behavior.

In the constructor, the PodcastPlaybackCommand stream from eventBus.filterScreens calls observeOn(schedulers.getMainScheduler()) before subscribing PopulateDataConsumer. The player status subscription does the same. So the handlers run on the main scheduler, yet the comment above them says they run on the io scheduler and not the main one. A maintainer who trusts that comment might add extra thread hops or move view work off the handler, thinking it is on a background thread.

The behavior is right, because presenter consumers that update the view belong on the main thread. So I correct the comment and leave the code alone. I swap "io" and "main" so the comment says the handlers run on the main scheduler, not the io one. The error-routing comment on the status stream is still accurate and stays as is. A comment can't be tested, but an existing or new test could check that PopulateDataConsumer runs on the scheduler returned by getMainScheduler.